Code that handles text field state refers to the state type as `c3.q_2`, an unclear name that hides what the value actually is. In `ComposableContentLambda` and many other places this makes the code hard to read and hard to check against the Compose text input API. Every place that declares, casts to or constructs this type should name it as `androidx.compose.foundation.text.input.TextFieldState`. Behaviour must not change: the username management, signup name and university search content must render exactly as they do now.

In `ComposableContentLambda`, one `invoke` switches on a kind value and casts its untyped slots to concrete types. Three branches cast one slot to `c3.q_2` and store it in a local called `focusRequester`. Case 15 takes it from `third` next to `ThirdPartyUsernameManagementUiModel`. Case 23 takes it from `second` next to `SignupNameUiState`. The fall-through branch takes it from `first` next to `UniversitySearchUiState`. The value is probably the text field state for each screen's input. The type name gives no hint of that, and the local name `focusRequester` is misleading.

My plan is to write the Compose `TextFieldState` type wherever `c3.q_2` appears, with no other edits. The casts stay on the same slots in the same order. The declaration has to resolve to the same runtime class the callers pass in, or these casts fail at runtime. The comment on the fall-through branch already warns that a slot holding the wrong type fails with `ClassCastException`. I am only changing the type here. Whether `focusRequester` describes these values is worth a separate look.

Several other places have to change with it: the `TextFieldContent` and `TextFieldComposable` fields and constructors, the `FieldValidator` state, the UI state data classes (`TextBarUiState`, `GoLiveSetupState`), other composable lambdas that cast the same slot, and the view models that construct the type directly. `TagsSearchViewModel` calls the no-argument constructor. `LiveInviteListViewModel` calls it with a saved string and the argument 2. Those constructor calls must keep compiling with the same arguments. `c3.u_2.i` in `SpotlightFeedComposablesKt` still returns the value now declared as `TextFieldState`. A test should render the username management, signup name and university search content and check that the casts succeed and that typed text reaches the state.